Face recognition log messages always carry the non-cloud prefix, even when remote config says the app runs against MFace Cloud. Each new face recognition repository should start with the cloud setting from remote config, so the logs show which backend is in use.

Today FaceRecognitionRepository declares `isMFaceCloud` as a plain var that starts as false. Its doc comment says the flag only changes the log message prefix and has no effect on the request or on how the response is judged. Unless some caller sets it after construction, every repository logs as non-cloud. The remote config value belongs in one place owned by the host activity. MainActivity's companion object holds `isMFaceCloud` with a private setter, and `setUsingMFaceCloud` updates it, probably from the Firebase config fetch started in onCreate.

I'm making the repository's property initialize from `MainActivity.isMFaceCloud` rather than passing a flag through every constructor call site. Because the value is read once at construction, a config update that lands after a repository exists won't reach that instance. That is acceptable since the flag only affects logging. I'm leaving the field a var so callers can still override it. A test should set the companion value, build a repository, and check that the log prefix follows it. It should also confirm that the default before any config arrives stays false.